Several SDK test classes each build their own identical game role (name, role id "7", server, level "12") before calling doEnterGame. The floating-button test has a private enterGame helper, and the events test has a private role builder. Now that another test class also needs a role, the copies keep multiplying. I want one shared way for tests to get a role for a given name and server, so that the role fixture stays consistent across tests and changes in only one place.

In the floating-button test, a private static enterGame builds a GBStatisticsParames with role name "hero", role id "7", server "1001" and level "12", then passes it to GBSdkAPI.getInstance().doEnterGame. The events test has a near twin, role(name, server), that returns the same object with the name and server as arguments. The pages-and-calls test now needs a role too. A third copy would let the fixtures drift apart without anyone noticing.

PaySupport is the package-private helper these pay tests already share for things like loginMember, started and wait. I'm putting a static role(name, server) there, taking the parameterised form from the events test. Parameters matter because the events test passes an empty name and an empty server to check the "角色名稱有誤" and "伺服器編號有誤" toasts. I'm dropping the enterGame wrapper instead of moving it. It hard-codes "hero"/"1001" and hides the doEnterGame call, and calling GBSdkAPI.getInstance().doEnterGame(PaySupport.role("hero", "1001")) inline makes each test state which role it enters with.

In this file, both enterGame calls become the inline form, and the GBStatisticsParames import goes away. PaySupport gains that import. The events test switches to PaySupport.role and loses its own builder. The ordering in the floating-button test must not change. The customer-service click before entering the game should still give "尚未進入遊戲", and after entering it should give "請先綁定帳號". The existing assertions already pin this down, so no new test is needed.